The IC card set-up screen in the card-face input assistance flow no longer matches the NFC card reader it drives or the way sibling screens attach their window-insets handler. The reader's API has been reworked, so this screen probably no longer builds. It should again start card reading, hand over the random number from the launching intent, continue after a four-character access code is entered, and release reader mode on pause. Insets should be handled the same way as on the password and IC card start screens.

Today the activity builds an NfcCardReader in onCreate and copies the "randomNum" intent extra into the reader's randomNum field. It then opens the password confirmation screen under request code 10. When a four-character code comes back, it stores it as accessCode and calls processStep(1, null, null). On pause it disables reader mode through reader.nfcAdapter, nulls that field, and clears readerStarted. onResume calls readICCard once while readerStarted is false. Insets are attached through the ViewUtils.setInsetsListener helper with an InsetsHandler(10).

The reader now probably names these members processCardStep, responseHex, adapter and startNfcReading, so every call site here has to follow. I could add old-named aliases to the reader instead, but that leaves two names for each operation, so I'd rather update this caller. The same reasoning applies to the insets helper. The password confirmation and IC card start screens now call setOnApplyWindowInsetsListener on the view directly, so this screen should do the same and drop the ViewUtils import. That relies on InsetsHandler being usable as a View.OnApplyWindowInsetsListener, which I still need to confirm.

One thing needs care. The random number now goes into a field called responseHex, so I should check that the reader really uses that field as the challenge it sends to the card, not as a place for a reply. The pause and resume logic keeps its shape: the null check on the adapter, nulling it after disableReaderMode, and the readerStarted guard. A test should cover four things. A four-character code triggers step 1, and any other length does not. The intent's random number reaches the reader. A pause followed by a resume starts reading exactly once. A pause with no adapter does nothing harmful.